The modify-password contract declares modifyPass as taking the new password and then a user id, but the code that implements it works with a token followed by the new password. Anyone coding against the contract can pass the values in the wrong order. The contract should match the implementations.

In the contract, both the presenter and the model interfaces declare modifyPass with newPass first and userId second. The implementations do not match those names. ModifyPassPresenter names its parameters account and newPass. ModifyPassModel names them newPass and code, then hands them to ApiMethods.SetPass in that order. Positionally, the presenter's first string ends up as SetPass's first argument and the new password as its second. So a caller who trusts the contract and puts the new password first would send the two values to the server swapped.

I will make the whole chain say token, then newPass: the contract, the model and the presenter. That is a rename and reorder at the declaration level only, so the values that reach SetPass stay in the same positions. I still need to look at the view code that calls presenter.modifyPass, to make sure it passes the token first. A test should check that SetPass receives the token first and the new password second.